Opening an alcohol category (for example the wine category) currently gives the user no way to confirm their age. Its products stay hidden until the user has confirmed adult content. The category screen should ask the user's age in a bottom sheet with yes and no. A yes should reopen the category with its products. A no, or dismissing the sheet, should keep the products hidden and show a snack bar saying the 18+ products are hidden, with an action that asks again. Without this, adults cannot reach these categories from this screen at all.

Today the category fragment does two things in `onViewCreated`. It renders the view-state stream through `render`, and it binds the error handler, both against `viewLifecycleOwner`. That state is a parcelable snapshot of loading, data or error. Nothing listens for one-off events. The view model is gaining the age logic: on load it checks the category's `isAlcohol` against the stored adult flag and registers `ShowAgeConfirmation` once per screen. It also handles `AdditionalOptionsListUiModel` and `AdultSnackbarActionClicked`. But the fragment never observes those effects, so the sheet and snack bar would never appear.

I want effects kept out of the state. A sheet or snack bar re-emitted on every re-render or state restore would pop up again. So I observe the view model's effect stream next to the state, also bound to `viewLifecycleOwner` so it doesn't pile up across view recreations. I send each effect to a new `handleEffect`. `ShowAdultSnackbar` makes a snack bar on `binding.coordinatorLayout` lasting 5000 ms. Its action sends the "ask again" action. `ShowAgeConfirmation` builds a `BaseBottomSheetDialog` that isn't full screen, can be cancelled and can't be swiped. Its content is a `MessageFragment` with the age title, message and yes/no buttons. Any other effect throws `NoWhenBranchMatchedException`, the same as an exhaustive match with no matching branch, so an unexpected effect fails loudly.

The sheet's outcomes go through `CategoryActionCallback`, one instance per kind. Kind 1 is yes, 2 is no, 3 is a cancel and 4 is the snack bar action. Cancelling needs its own code because it is a refusal but doesn't come from a button. The button callbacks find the sheet by the tag "MessageFragment" in `parentFragmentManager` to dismiss it, so I must show the sheet under exactly that tag and through that manager. The callback calls `fragment.actionProcessor`, so I still need to check that this member is reachable from the callback's package and not private.

Edge cases: a no must not reload anything. Only an adult answer reloads the catalogue and reopens the category, and the view model decides that. The snack bar's action must bring the sheet back even though `adultDialogShown` is already set, so that path has to register the effect directly. I'll confirm that in the view model. I also need to check that the age strings, `search_not_adult_message_snackbar`, `search_adult_snackbar_action` and a `coordinatorLayout` in the category layout all exist.

A screen test should pin down the whole flow on an alcohol category such as "catalog/wine". The sheet's title appears first, with no products listed. Tapping the negative button keeps the list empty and shows the snack bar with the not-adult text. Tapping its action brings the sheet back. Tapping the positive button then shows the category's product.